The estimated-revenue screen's binding types its refresh and load-more commands as commands that carry a list item. The view model's commands no longer carry a list item; they carry no payload. The binding needs to line up with the other screens so the project compiles and refresh and load-more keep working.

In EstimatedRevenueAtBindingImpl, executeBindings declares vmOnLoadMore and vmOnRefresh as BindingCommand<ListItem>, and the file imports widget.ListItem. The BindingCommand import already comes from the command package, so the only mismatch is the type argument. The other bindings that share this refresh pattern, such as SystemMessage, BloodSugar and TreeShopMall, are moving to BindingCommand<Unit> from kotlin.Unit. They also correct their imports from the state package to the command package. This file must match, or the values read from EstimatedRevenueVM and passed to the refresh binding will probably not type-check.

I will switch the import to kotlin.Unit and change both local declarations. I will leave the dirty-flag logic, the 0x3 mask, the toolbar config and the adapter untouched. Widening to a raw type is tempting, but it would only hide the mismatch. I still need to check that EstimatedRevenueVM exposes its commands as Unit-typed. A build of the module, plus a pull-to-refresh and a load-more on this screen, should confirm both commands still fire.